The code is littered with redundant casts, such as casting the result of a typed list's toArray(new String[0]) to String[], or casting values from generic pairs and lists that already have the right type. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In this repository class, three query methods build a list of string arguments and pass it to database.rawQuery after casting the list's toArray(new String[0]) to String[]. Because the generic toArray overload returns an array of the same type as the array passed in, and that array is new String[0], the compiler already sees a String[]. The cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up elsewhere: getFirst and getSecond on typed pairs, and get on a typed list, are cast to the type they already return.

I simply drop the casts instead of restructuring the queries. The SQL building, the argument order and the cursor handling stay as they are. The only thing to check is that each pair and list read through getFirst, getSecond or get really is declared with the right type arguments, so the code still compiles without the cast. The existing query tests should pass unchanged. No new test is needed beyond a clean build with the warnings gone.